A node's settings in a process definition hold only an id, a node type and extended attributes, so reminder (催办) rules set on a node cannot be kept with that node. Each node's settings should also carry its list of reminders, so they can be stored and read back together with the other settings.

BpmDefineNode is the serializable model for one entry of the "nodes" array in the setting JSON. Today it has id, nodeType and a List of Attribute. The BpmDefine domain documents a "reminders" array on each node, holding BpmTaskReminderPo fields, so the model needs a matching field. I will add a List of IReminderDef with a getter and a setter, matching the style of the attributes field. I use the IReminderDef interface rather than BpmTaskReminderPo so the setting model depends only on the api package, as Attribute already does.

Because the field's type is an interface, Jackson needs a concrete type to deserialize it. That mapping probably belongs in JacksonBpmDefineGlobalSettinglBuilder or the BpmDefine reader, and it still needs a look. When a node has no reminders, the field stays null, so callers must handle null. A test should check that a setting JSON whose node carries reminders survives a round trip, and that a node without reminders still parses.